The splash activity's public instance field for whether the ad has been shown is misspelled as "adShownd". That typo also appears in the comment above the check. Code reading or setting the flag has to use the wrong spelling. The field should be spelled correctly, with no change in behaviour.

The timer task checks the instance field adShownd on each tick. When it is false, it posts work to the UI thread. There, once the ad manager is ready, it sets the flag to true, cancels pollTimer, calls DuckAdsManager.onInitReady and then showAd. The flag is per-instance, while elapsedSeconds is static. The comments say this on purpose, so a later splash in the same process shows the ad again. None of that changes. Only the name is wrong, and the comment repeats the misspelling.

I rename the field to adShown at its declaration, at the check in the timer task, at the assignment before onInitReady, and in the comment. The field is public, so other classes may read or set it under the old name. I still need to search the project for any use of adShownd and update those too. No test needs to pin down new behaviour. A build that compiles cleanly after the rename is the main check.